When a reactivity time range spans midnight (for example 1800 to 0900), an early-morning time should only count if the evening window it belongs to started on a selected date. The test currently expects 0300 on 20100623 to be accepted even though 20100622 is not selected. The expectations and test documentation should reflect the start-date rule and cover the following morning.

In the midnight-spanning part of the test, the object is set to start 1800 and end 900. Its expectations treat early morning and late evening of 20100623 as accepted and noon as rejected. That counts 0300 on 20100623 as accepted purely on that day's own date. A window that opens at 1800 belongs to the day it opens on, so 0300 on 20100623 falls in the window that started on 20100622. The test comments say 20100622 is not selected, so that hour should be rejected. The Javadoc table above the test makes the same claim, so it needs the same correction: 0300 becomes false, with the reason given.

I update the assertions rather than dropping the early-morning case. The test should pin down both sides of the rule. 0300 on 20100623 must be rejected, and 2100 on 20100623 must still be accepted because the window opens on a selected date. I also add 0300 on 20100624, moving targetCal's DATE to 24, and expect it to be accepted because it belongs to the 20100623 window. Otherwise a plain date check could pass the test by accident. The later "not selected" case keeps its own setup, but I need to check that changing the date here does not leak into it. I also still need to look at whether isTimeAccepted already looks back a day for times before the end time, or whether it needs to change to match.